The generated view-binding classes for our dialog holders, such as DialogPointsHolder, DialogMyPointsHolder, DialogRangeBarViewHolder, DialogNotificationHolder and DialogViewDeviceAccumulatorsHolder, look up views through a `binding.ViewFinder` helper and ids on `R.ViewIds`. Elsewhere the project uses ButterKnife and the standard `R.id` constants, so these classes do not fit the toolchain they depend on. The dialogs should bind their views through ButterKnife's normal runtime lookup and the usual resource ids. Every field must stay required and type-checked, and a missing view must still produce an error that names the field.

Each `_ViewBinding` constructor takes the holder and the inflated `source` view. It assigns every annotated field by calling `ViewFinder.findRequiredView` with four arguments: the source, an id from `R.ViewIds`, a description such as "field 'dialogHeader'", and the expected class. That design is sound. The fields are required, each lookup states the type it expects, and the description exists so a failure names the field. The problem is what the calls point at. The classes already implement `butterknife.Unbinder`, yet they resolve ids through an `R.ViewIds` nested class and call a helper in a `binding` package. `R` is generated from resources, and Android places view ids under `R.id`. A `ViewIds` member on `R` is probably not something the build produces, and `ViewFinder` sits outside the ButterKnife runtime that the rest of each class relies on.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description, class. So each lookup only needs a different callee and `R.id` in place of `R.ViewIds`. The description strings and class arguments stay exactly as they are. I prefer this to the two other options the code points toward. The first is a hand-maintained `ViewIds` holder plus our own `ViewFinder`, which would duplicate the framework and could drift from the real resource ids. The second is plain `source.findViewById` with casts, which would drop the required-view check and the field-named error that the class comments describe. One caution: `Utils` sits in ButterKnife's internal package. I still need to check that the ButterKnife version on our classpath has `findRequiredViewAsType` with this signature.

Types have to be carried over with care, because similar names mean different things in different holders. In DialogPointsHolder, the `text*` fields are TextView labels and the `txt*` fields are EditText inputs. In DialogMyPointsHolder, the `txt*Points` fields are TextViews. Each call must keep the class it has today, or binding will fail at runtime on a type mismatch. Library types also have to stay as they are: `RangeBar`, `MaterialSpinner`, `JellyToggleButton`, and the project's `MultiSpinner`, which the notification holder hands the alarm options map. Ids like `dialogHeader` and `btnUpdate` repeat across holders. That is fine, because `R.id` constants are app-wide and each lookup is scoped to its own `source`.

This is not a one-file fix. Every `_ViewBinding` class that imports `binding.ViewFinder` needs the same treatment. That includes the notification binding, which has more toggles than the first few I've covered, and probably others beyond the dialog holders. In each one the `binding.ViewFinder` import becomes `butterknife.internal.Utils`. Afterwards I'll search for remaining uses of `ViewFinder` and `R.ViewIds`. If nothing references them, they should go rather than linger. I also need to confirm that every id named here exists under `R.id` in the relevant layouts.

I'll leave the existing comments alone, since they still describe the behaviour: read-only labels versus inputs, and the quoted field name labelling the error. The field order and the set of bound fields stay unchanged as well.

For tests, I want an instrumentation test per dialog holder. It should inflate the real layout, construct the binding, and assert that every field is non-null and an instance of its declared type. It should pay particular attention to the TextView versus EditText split in DialogPointsHolder. A second case should bind against a layout missing one id, such as `btnUpdate`, and check that an exception is raised whose message contains the quoted field description. That pins the required-lookup behaviour the comments promise.